In the risk stratification script's filter-building code, the counter that tracks how many OR terms have been written into the hipertenso/diabetico/idoso condition is named "aux". The name says nothing about its job, so readers have to study the branches, or lean on the comment, to see why the first term omits " OR ". I want it renamed to something that says it counts written terms. Behaviour and generated SQL must stay exactly as they are.

Right now, when any of getHipertenso, getDiabetico or getIdoso is non-null, the code opens " AND ( " and appends one condition per set filter. An Integer called aux is incremented after each term is written. Later terms check aux == 0 to decide whether they need a leading " OR ". This is the same in the analytic branch, which uses the usu_tem_* = 't' columns, and in the synthetic branch, which uses the hipertenso and diabetico = '1' columns. It also covers the idoso age condition with its cutoff of 60. The logic is correct. The only problem is the name: "aux" hides that the value is a count of terms already written.

I will rename it to termos, which matches the Portuguese naming used elsewhere in the code. I'll also update the comment above it so it refers to the new name. I could go further and switch to a boolean, or collect the terms in a list and join them with " OR ". I'm not doing that because it widens a pure readability change into a logic change. Every use of the variable is inside this one method, so the rename touches only this method's declaration, comment, increments and comparisons. The type stays Integer. The SQL text must not change. A test should build the query for each combination of the three filters in both analytic and synthetic modes and check that the fragment has exactly one term per set filter, with " OR " only between terms.